The accessors on the application context are misleadingly named, and call sites like ProductionPanel are hard to read because of it. getProjectFiles() returns the AppSettings object that holds display and panel settings. getToolController() returns the object that takes and saves undo snapshots. getPreferences() hands out image paths and resource prefixes. The rest of the UI has the same problem. I want each accessor named after what it actually returns, and every caller updated to match. Behaviour, stored setting keys and the undo descriptions should stay exactly as they are. The goal is only that reading a call site tells you what it touches.

ProductionPanel gets its collaborators through three badly named accessors. The first is getProjectFiles(). The panel uses it to read and write display settings such as "MideTor", "MideTorType", "MideTorExpandedRows" and "MideTorColumns", and the panel size and position. In savePosition the result is even assigned to a local declared as AppSettings, which shows the mismatch. The second is getToolController(). The panel only calls takeSnapshot and saveSnapshot on it, around adding and removing a production entry, so it is the undo manager. The third is getPreferences(). It is used only for getImagePrefix on the help button and getImagePath when loading the pin, detach and resize icons, so it is really a paths or resources helper.

The code works, but the names cause harm. A reader seeing getProjectFiles().setDisplayString(...) would think it writes into project data rather than app-wide settings. getToolController().takeSnapshot(...) hides the fact that this is the undo step. The fix is to rename the accessors on the context to match their return types, then change every call site.

One option is to keep the old names as deprecated delegates, or to wrap them locally in the panel. I am choosing a clean rename instead. Wrappers would leave two names for the same thing, and the misleading name would keep being copied into new code. The same cleanup applies beyond ProductionPanel. VisualsEditorPanel, SelectionHistoryPanel and RealViewDialog go through the same three accessors, plus a few other misnamed ones such as getRenderSettings, getColorSettings and getRulerSettings. Those need new names that describe what they return, such as a range worker, scene settings and a real-view startup assistant. The context class that declares these methods, and any other callers in the project, still need a full search. A partial rename will not compile, which at least makes any missed caller obvious.

In this panel the collaborators are reached three ways: through `window`, through `context`, and through getApp(). All three must be switched consistently. That includes the settings and progress fields set in the constructor, and the resize icon in the layout code. Nothing else should move. The setting keys, their default values, the StringResources keys for the undo descriptions ("mideTor.ProductionPanel.35" and ".36") and the call order stay identical.

The call order deserves care. The snapshot is taken before productionList.addNewItem or removeElement. saveSnapshot(true) follows the change, and then dataSource.notifyDirtyPointTable() is called. The pin toggle also keeps its branching. If the "MideTor" display flag is false, the sheet is hidden and no "MideTorType" is stored. Otherwise "Window" or "Popup" is stored, and savePosition runs only for Popup. savePosition and restorePosition still return early when detachedWindow is null.

As tests, a clean compile is the main guard. Beyond that, a test should check that adding and then undoing a production entry restores the list with the same undo label. It should also check that toggling the pin writes the same "MideTorType" value as before. Column widths saved under "MideTorColumns" should round-trip through loadColumnWidths. Existing user settings files should load unchanged, since no keys are renamed.